String resources are currently read through several different helpers across the app: ResStrings in common.util, an unclear a0.a helper, and a ResourceUtils under app.res. I want every caller to use one resource-string utility under a consistent package, so the code is easier to read and maintain. Behaviour stays the same: the same formatted counters and labels.

In SaveNameDialog, each place that fills the character counter calls ResStrings.getString(limitFormat) and passes the result to String.format. That happens in three places: with the initial content's length, with 0 when there is no initial content, and with s.length() in the text watcher. Other dialogs, fragments and activities reach the same kind of lookup through a0.a, and MineFragment imports ResourceUtils from app.res. Keeping several entry points for one job makes call sites inconsistent and hard to search. I am settling on app.resource.ResourceUtils.getString, which some callers also use with format arguments, as in UserDetailDialog.

In this file the move means swapping the import and replacing each ResStrings.getString call with ResourceUtils.getString. The format arguments and the counter logic stay as they are. One edge case needs care: limitFormat has to stay a plain string resource ID, and the new getString has to return the same text for it. Otherwise String.format could fail or print the wrong thing. A test should check that the counter shows 0 when the dialog opens empty, the initial content's length when it has content, and the live length while typing.